IP range conditions sometimes behave wrongly: the bounds of the range can be turned into the wrong addresses, or the range can be treated as invalid and match nothing, even when the bounds are valid. The range query should always build its address bounds from the actual encoded bound values, so that IP range filtering returns correct results.

In RangeCondition, the IP range path builds lowerBoundInetAddress and upperBoundInetAddress by passing greaterThanNode.scratch.bytes and lessThanNode.scratch.bytes straight to InetAddress.getByAddress. The scratch holders carry an offset and a length, so the backing array is only guaranteed to contain the value somewhere inside it. It can be longer than the value, or the value can start past index zero. getByAddress accepts only 4- or 16-byte arrays. So an oversized buffer throws UnknownHostException and falls into the MatchNoDocsQuery branch, and a value at a nonzero offset that still happens to be 4 or 16 bytes long decodes the wrong bytes and gives a wrong bound.

The fix is to pass getByAddress only the valid slice, from offset to offset + length, using Arrays.copyOfRange. getByAddress needs a standalone array of exactly the right length, so copying that range is the direct way to feed it. The existing catch stays as it is, so a bound whose real length is neither 4 nor 16 still matches nothing. Tests should cover scratch buffers with a nonzero offset and with extra trailing capacity, for both IPv4 and IPv6, and should check that the range bounds come out correctly.